When the activity pauses, drawing puppets that are rendering with OpenGL need their GL surface view paused directly, so the view's GL rendering stops cleanly with the activity's lifecycle. Both pause sites in the main activity should do this for every OpenGL-state puppet.

Right now, in both places where the activity walks `drawingPuppets` during a pause, each `DrawingPuppet2` whose render controller reports `RenderState.OpenGL` gets `pauseRendering()` called on it. I want that to become a direct call to `getLineDrawingView().onPause()`, so the line drawing view receives the lifecycle pause itself instead of going through the puppet-level helper. I can't be sure what `pauseRendering()` does beyond that without reading it; it may hold extra logic that callers rely on, so I need to check it before dropping it here. Its other callers should probably also be reviewed so the behaviour stays consistent.

The OpenGL-state filter stays as is, so puppets rendering any other way are left alone. Both loops need the same treatment, or one pause path will behave differently from the other. An edge case is a puppet whose line drawing view is null at pause time; I should confirm that can't happen while the state is OpenGL. A test should pause the activity with a mix of OpenGL and non-OpenGL puppets and check that only the OpenGL puppets' views are paused. The matching resume path also needs a look so it resumes the same view it paused.